The session holder only caches the engine state as the old content-response type, and a recognition result can be set only from a full recognition object. The data layer now hands back a different content type, and landmarks found by query should count as recognitions. The holder needs to accept both, so the renderer gets the landmark's package id.

Right now ArSessionHolder keeps engineState typed as ContentResponse, and setRecognitionResult takes only an ArRecognitionResult. The content model the data manager works with has moved to ContentData2, and InsightArDataManager will call setEngineState with a null cast to that type. So the field and the setter have to switch to ContentData2, and the import changes with them. I also want a landmark returned from a query, a ContentList.LandmarkData, to stand in for a recognition. The renderer only needs the package id from it, so I'll add an overload that builds an ArRecognitionResult and copies over the sarPid from the landmark.

A null landmark should clear the cached result, the same way passing null does today. Because setRecognitionResult is now overloaded, a bare null becomes ambiguous, and that is why the reset path casts to ArRecognitionResult. Any other caller that passes a plain null probably needs a look. A test should check two things: a landmark sets a result whose sarPid equals the landmark's, and a null landmark leaves getRecognitionResult returning null.